Native extension descriptors are still placeholders that throw "not yet joined" instead of reading extension.xml and a platform's platform.xml. Packaging an app with a native extension needs these files read and validated, so their platform list, native library, initializer and iOS linker options can be used.

This abstract class extends Descriptor and has two constructors, one from a File and one from an InputStream with a name. Both only pass to super. Its comment calls it a placeholder. The real work is in the sibling descriptors. ExtensionDescriptor gets namespace constants for 2.5 and 3.1, validator class names and API versions. A per-platform subclass, such as the iOS one, must read sdkVersion and linkerOptions from platform.xml. I keep this base class abstract and behaviour-free. Which namespaces are valid and which validator applies depends on the platform, so each subclass should supply that mapping. Putting one shared table here would force the iOS rules onto every platform.

What changes here is small. The doc comment now describes the class. The File parameter becomes descriptorFile. The brace and indent style now matches the rewritten ExtensionDescriptor. The constructors still just delegate. A test should load an iOS platform.xml from a stream in the 3.1 namespace. It should check that the linker options come back in order and that sdkVersion reads "5.0". That proves the stream constructor works through this base class.